The generated XMLBeans interfaces in the configxb package, XACMLRoleMapperType among them, still bind to the BEA-internal XMLBeans API (com.bea.xml) and to WebLogic's stream classes (weblogic.xml.stream). As a result they only compile and load where those internal libraries are on the classpath. These bindings should work against the Apache XMLBeans library instead. Every Factory method needs to keep the same names, arguments and behaviour, and the static schema type needs to resolve the same way. The aim is to use the config schema types with the open-source XMLBeans runtime.

Right now XACMLRoleMapperType declares its static `type` as a com.bea.xml.SchemaType. It gets that type by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the "talletix.system.configxb" type system, then resolving the handle "xacmlrolemappertype602atype". The nested Factory has newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, plus newValidatingXMLInputStream. Each of these calls through com.bea.xml.XmlBeans.getContextTypeLoader(), the options overloads take com.bea.xml.XmlOptions, and every method except newInstance declares com.bea.xml.XmlException. The XMLInputStream overloads also use weblogic.xml.stream.XMLInputStream and XMLStreamException. That is why the file depends on both the BEA XMLBeans runtime and WebLogic's streaming classes.

The cause is simply which package names the generated code was written against. Apache XMLBeans offers the same surface under org.apache.xmlbeans: SchemaType, XmlBeans, XmlOptions, XmlException. Its older streaming API sits in org.apache.xmlbeans.xml.stream as XMLInputStream and XMLStreamException. So I can rename package qualifiers one for one and leave every method's shape alone. The Javadoc and inline comments still describe the behaviour correctly, so they stay as they are.

I could also regenerate all the bindings from the schemas with the Apache scomp tool. That would likely change handle names, the type system name, or file layout, and it would risk changes well beyond the dependency swap. The code itself suggests a narrower path: everything here is fully qualified with no imports, so a mechanical rename is enough. The handle string and the "talletix.system.configxb" type system name stay the same, and the other changed interfaces (XACMLAuthorizer, WldfResourceType, SubDeploymentType) follow the same pattern. The XMLStreamReader and DOM Node overloads already use javax.xml.stream and org.w3c.dom, so they only change in their exception and options types.

There are a few edge cases. Type resolution still happens once, in the interface initializer, through XACMLRoleMapperType.class.getClassLoader(). If the compiled schema metadata under that type system name is not visible to that loader in the Apache form, the interface fails to initialize, and later uses fail too. So I need to check that the .xsb resources exist in a layout Apache XMLBeans can read. The Factory methods still use the thread context type loader, so that loader must also see the type system. Callers that catch com.bea.xml.XmlException, or that pass weblogic.xml.stream.XMLInputStream instances, will stop compiling and need updating.

The rename has to be consistent across the whole package. The parent type com.bea.plateng.domain.xml.configxb that this interface extends, the rest of the Factory section, and the matching implementation classes all need the same swap. Otherwise the hierarchy mixes two XmlObject roots. The implementation classes probably extend a BEA XmlComplexContentImpl today, so they need a look. So does the build classpath: it should depend on the Apache XMLBeans jar and stop depending on the BEA and WebLogic ones.

A test should parse a small XACMLRoleMapper fragment through XACMLRoleMapperType.Factory.parse(String). It should assert that the result's schemaType() is XACMLRoleMapperType.type and that `type` is an org.apache.xmlbeans.SchemaType. It should check that newInstance() returns a non-null instance of the interface. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. Finally, it should check that initializing the interface succeeds with only Apache XMLBeans on the classpath.